The trim slider picks its default colors from the theme: the time thumb, the range and its corner marks in their default, limit-reached and whole-video states, the duration label background and text, and the selected-area fill. It does this through a utility whose name, `q.a`, tells a reader nothing about what it does. That makes the slider's color setup hard to read and hard to look up. The lookup should be reachable under a descriptive name that says it resolves a theme color attribute. The colors themselves, and how each is stored in the settings holder, must stay exactly as they are.

Each color property in `TrimSlider` is a delegated `Int` built by `settingsHolder.c(...)`. The first argument is a default color taken from the current theme through `ly.img.android.pesdk.utils.q.a(context, SOME_ATTR)`. The second is a numeric slot: 29 for `timeLineThumbColor`, 19, 20, 23, 18 and 21 for the range variants, 6 and 7 for the duration label, and 28 for `timeLineSelectedAreaColor`. The delegate probably lets a stored or overridden value win over the theme default. Only the default expression is of interest here.

The trouble is only readability. `q.a` gives no hint that it turns a theme attribute into a color. Anyone reading these nine declarations has to open the utility to see what the default is. I want the call to explain itself, so I am pointing every one of them at a helper in the same `ly.img.android.pesdk.utils` package, `ThemeColors.resolveColor(context, attr)`. Its argument order and return type match the current call, so each declaration keeps its shape. Only the function reference changes.

I thought about a shorter route: import the helper, or put an import alias on `q.a`, so each line gets shorter. An alias only covers up the bad name in this one file, and every other caller would still see `q`. A plain import is fine in principle, but the file already writes the fully qualified name at every call site. Keeping that style makes this a pure substitution and keeps the scope small. The real fix belongs in the utility: give it a descriptive home and have callers use it.

I have to be careful not to change behavior along the way. The `*_ATTR` constants passed in stay the same, and so does each slot number given to `settingsHolder.c`. Mixing up either would quietly swap colors between states, or read a value stored under another slot. I am also assuming the new helper resolves attributes exactly like `q.a`, including its fallback when the theme does not define the attribute. I still need to check that in the utility itself rather than take it for granted. If `q.a` has a quirk there, the new helper has to keep it.

The other files matter too. The helper has to exist under that name in `ly.img.android.pesdk.utils`. Whatever else calls `q.a` needs a look: other views in the SDK probably resolve theme colors the same way, and they should move over too so there are not two names for one thing. If `q.a` stays for a while for compatibility, it should forward to the new helper instead of keeping its own copy of the logic.

As for tests, compilation already catches a wrong signature. The useful check is behavioral: inflate a `TrimSlider` under a test theme that defines each of the nine attributes with distinct colors, and assert that each property reports its own theme value. A second case should use a theme that leaves the attributes out and confirm the fallback colors match what the old lookup gave. Checking that a stored value in a given slot still overrides the theme default would show the slot numbers were not disturbed.